The threads screen builds its view models through long anonymous ViewModelProvider.Factory blocks with unchecked casts. Three near-identical copies of that boilerplate sit in one method. The drawer's label entries also rebuild a Label from a ClientLabel by hand, copying a conversion that already exists in the label code. This noise makes the setup hard to read and lets the label mapping drift from the shared one. I want the fragment to get its view models and convert labels through the project's shared helpers. Scoping must stay as it is: the thread list and account menu models are shared with the activity, and read receipts stays per-fragment.

Right now `ThreadsFragment` gets three view models, each through a hand-written `ViewModelProvider.Factory` object. The `ThreadListViewModel` and the `MenuDetailsViewModel` handed to `AccountMenu` are scoped to `requireActivity()`, so the drawer and the list share one model, as the comment says. The `ReadReceiptsViewModel` is scoped to the fragment. Each factory only calls a Dagger provider's `get()` and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. In the drawer's label builder, each `ClientLabel` becomes `Label(label.id, label.name, 0, LabelProps(label.color.hex))`, written inline.

The project already has a `getViewModel` extension in `to.go.bratanix.util`. I plan to use that in place of the three factory objects. The key point is to keep the scopes. The thread list and account menu models must be built with `requireActivity().getViewModel { ... }`, and read receipts with a bare `getViewModel { ... }` on the fragment. If I dropped the receiver on the thread list model, the drawer would silently get its own instance and stop tracking the list. The helper probably infers the type from the lambda, so the explicit `::class.java` lookups go away. I still need to check that it keys the ViewModelStore on the same class as before, so activity-shared instances still match the ones the drawer obtains.

For labels, the label screen already has `ClientLabel.toLabel()` with the exact same body, but it is private. I'll make it `internal` in its own file and import `to.go.bratanix.label.toLabel` here. That gives one conversion with the same arguments, including the `0` and `LabelProps(color.hex)`, and no second copy. A brand-new shared mapper would only add a third place to keep in sync. Widening the visibility to internal keeps it inside the module.

Once this is done, the imports of `ViewModel`, `ViewModelProvider` and `LabelProps` are unused in this fragment and should go. I'll also check whether other fragments that copy this factory pattern should move to the helper too, though that isn't required here. The injection has to stay before these calls, because the lambdas still read the injected providers.

A test should check three things. First, the thread list model the fragment gets is the same instance the activity-scoped lookup returns. Second, the read receipts model is different across two fragment instances. Third, selecting a drawer label passes `onLabelSelected` a `Label` whose id, name and color hex match the source `ClientLabel`.